The text-normalizing methods on our entity classes disagree about what they throw. Recipient.sanitize and several other sanitize methods declare InvalidTextException. The normalizeText and normalizeLabel methods on other entities declare AppException or UtilException. All of them call the same shared text-cleaning helper in reutil. Every caller that sanitizes a whole document therefore has to catch several unrelated exception types for what is one failure. We want every sanitize and normalize method, starting with Recipient, to report a text-cleaning failure through one common reutil exception type. The fields sanitized and how they are cleaned should not change.

Today Recipient.sanitize runs each of its text fields through Util.cleanText and reassigns the result. The fields go from rut and cdgIntRecep down to the extra fields and otherId. The method is declared to throw InvalidTextException. The Javadoc says idCode and tipoDoc are numeric and are left alone. Issuer, CodeItem2, ForeignCurrency, SubTotal and Reference3 follow the same pattern with the same exception. Meanwhile TaxRate, Description, Reference6 and ContactRecord declare reutil.AppException, and Descriptor2 declares reutil.UtilException. The real problem is not in any single class. It is that the helper's failure reaches callers under three different names depending on which entity they touch.

The reutil helper is moving to a single entry point, Util.decodeText, which reports failures as ServiceException. The consistent move is to switch every call site to it and change every throws clause to ServiceException. One alternative would be to wrap and rethrow per class, keeping InvalidTextException here. That would keep the split alive and add boilerplate in all of these classes. Another would be to let AppException leak into the sanitize methods too, which only moves the split around. In Recipient the change is mechanical. The import changes from InvalidTextException to ServiceException, and each of the twenty-three assignments keeps its field and its order.

The field order matters. Issuer's comment already says that if the helper throws partway through, earlier fields are already cleaned and later ones keep their old text. Recipient behaves the same way, and I keep the order so that partial state stays as predictable as it is now. Null handling depends on decodeText. I still need to check that it treats null the way cleanText does, because many of these fields are optional, such as numIdExtranjero and dirPostal. The same pass also replaces CalendarDate with DateValue in Issuer and Reference3, so their XML date output now goes through toXmlText.

Every caller that catches InvalidTextException, AppException or UtilException around these methods needs updating, and those probably live in the document assembly code. A test should run Recipient.sanitize on a populated recipient and check that each listed field is transformed. It should check that null optional fields survive, and that a failing field surfaces as ServiceException with earlier fields already cleaned and later fields unchanged.